Across the Robolectric test suite, nearly every test class sets up the SDK by repeating the same three steps: reset the global state, configure SolterelAds with the test application and a config, then fetch the instance. The repetition is noisy, and it is easy to forget the reset when a test reconfigures partway through. I want each test to get a freshly configured SDK, with an optional config, in a single obvious step.

Right now ExternalConsentTest's setUp calls resetSdk, then SolterelAds.configure with RuntimeEnvironment.getApplication() and a default SolterelAdsConfig(GamConfig("1111")), then SolterelAds.getInstance(). updateConsentRefusesAConfiguredProvider repeats all of that inline with a fully qualified SourcepointConsentProvider. ConsentProviderTest, FullScreenAdTest, ComposeTest, AppLifecycleTest and PrebidAgmaTest each carry their own copy, and several rely on a separate @Before that only resets. The reset belongs to configuring, so I'm putting it in one shared helper next to resetSdk in the test utilities: configureSdk, which takes a config defaulting to GamConfig("1111"), resets, configures with the Robolectric application and returns the instance. A JUnit rule or base class would also work, but tests like adInspectorClosesOnATestDeviceAndFailsElsewhere configure twice with different configs. A plain function handles that case directly.

In this file, setUp becomes a single assignment. The Sourcepoint test imports the provider normally and builds its config positionally with ConsentConfig(provider, autoSync = false). The RuntimeEnvironment import is no longer needed. In classes whose @Before only reset, I can drop the @Before, since every test now goes through configureSdk. Tests that never configure would lose the reset, so those still need checking. The assertions stay as they are. The tests should still show that updateConsent throws IllegalStateException when a provider is configured.